After the Find Friends screen is recreated, for example after a rotation or after the process is restored, the fragments from the saved state come back. Fresh tab fragments are then added into the same container on top of them, so stale and new content overlap. Only the current instances should be shown.

In onCreate the activity always builds new fragment instances, such as gaaoFriendsFragment and twitterFriendsFragment. It gets the support FragmentManager and adds gaaoFriendsFragment to R.id.fragment_layout. When the activity is recreated from saved state, the manager has already restored the old fragments into that container. The new add stacks on top of them. The restored ones are orphans, because the fields point to the new instances, so switchContent's hide and show calls never reach them and they stay visible underneath.

I could reuse the restored fragments instead, but the fields are assigned fresh objects right before this. Matching restored fragments back to each tab would need tags and more rework. The simpler fix is to drop anything restored into the container before adding. findFragmentById returns only one fragment, so I loop: remove it, commit, and call executePendingTransactions so the next lookup sees the updated state. The loop ends when the container is empty. A test should recreate the activity and check that the container holds exactly one fragment, the current gaaoFriendsFragment.